Before a firmware update, the image file is made writable by every user, not only readable and executable. Any other process could then change the file before the system updater reads it. Others should keep read and execute access, but write access should stay with the owner.

Right now UpdateFirmware opens permissions for all users before passing the path to PaxAPI's updateFirmware. It calls setReadable, setExecutable and setWritable, each with ownerOnly set to false. Any failure is only logged through CAPSLog, and the update goes ahead anyway. Read and execute for others are probably what the system updater needs. World write serves no purpose. I will keep the two other calls as they are and give setWritable ownerOnly true, so write access is granted only to the owner. I will also update the comment so it says why write is handled differently. Failures stay log-only, and the delete-on-failure behaviour stays untouched.

There is one edge case. Passing ownerOnly true only sets the owner's write bit. It probably does not clear a write bit that others already hold. So the mode the file is created with still needs a look. A test should pin down the result after the call: others can read and execute the file, only the owner can write it, and a failed permission call still lets the update run.